The Q&A hub's share sends every recipient the same generic "my questions" link. The link never names the sharing user, so people who open it cannot land on that user's questions. The shared link should identify the user whose questions are being shared.

When questionInfo is present, the share action builds aboutL with String.format, passing questionInfo.getData().getId() as an argument. The format string "http://app.example/v.html#!/yuewen/minepuask" has no placeholder, so the id is silently dropped. ShareFragment then gets a URL that is the same for everyone. The fix is to add a trailing "/%s" so the id becomes the last path segment. I keep String.format with Locale.CHINESE because the call was clearly written to take the id. Building the URL by concatenation would work just as well but changes more code.

The early return when questionInfo is null stays, so sharing before the user's info loads still does nothing. A test should sign in and open QuestionActivity. It should wait for the user's name to appear, then click the right-hand title text. It should then check that the fragment tagged "share" carries a target URL ending in the user's id.